The three entertainment-room tests (gift counter, heart pick entry, PK entry) bring up the entertainment room screen and wait for the user to reach a chair differently from the plain room tests. They have their own waiting helper that never registers the answers the plain room join registers on the event bus. So they follow a different path to the join than the tests they are modelled on, and the polling code is duplicated. They should reach the chair the same way as the plain room tests, so both room screens are exercised alike and the join logic lives in one place.

Today the entertainment-room tests each build `RoomEntActivity` with `Robolectric.buildActivity(RoomEntActivity.class, started(RoomEntActivity.class)).setup()` and hand the controller to `waitOnChair`. That helper polls up to 100 times, stopping early once `session.getMasterInfo().isOnChair()` is true. Each round sleeps 20 ms and idles the main looper for 300 ms. After the loop it idles for one more second and returns `screen.get()`. The plain room path, `joinOnScreen`, uses the same polling loop. Before building the screen, though, it creates a `QueueAnswers` and registers it with `EventBusHelper`. It is also hard-wired to `RoomActivity`.

The gap is that the entertainment tests never register those answers. From the name, `QueueAnswers` probably replies to questions the enter's steps post on the bus on the way to the join. Without it, the entertainment screen may never reach the chair. The loop would then just run out its 100 rounds, and the tests would go on against a room the user has not really joined. Even if they pass, they pass through a different path from the plain room tests. Keeping two near-copies of the same wait loop also means they will drift apart.

I could add the registration to `waitOnChair`, but then two helpers would do almost the same thing. The better move is to make the existing join helper generic over the activity class. That gives `joinOn(Class<T> page, RoomSession session)` with `T extends android.app.Activity`. It builds with `Robolectric.buildActivity(page, started(page))` and returns `ActivityController<T>`. `joinOnScreen` becomes a one-line call with `RoomActivity.class`, so its callers stay as they are. The three entertainment tests call `joinOn(RoomEntActivity.class, session)` and take the activity from `screen.get()`. After that, `waitOnChair` has no users and can go.

One behavioural difference needs a look. `waitOnChair` ends with a fixed one-second idle after the loop. I need to check what the rest of `joinOnScreen` does after its loop: whether it idles as well and whether it unregisters the answers. The tests call `madeAdmin` and `openTool` right after the join. Those may depend on the screen having settled, so the generic helper's tail has to leave the looper in at least as settled a state as before. Also, `started(page)` must build the right intent for `RoomEntActivity`. It already does this today for that class, so that part should hold.

Because the generic method takes a `Class<T>`, the type parameter is inferred from the class literal, so callers need no casts. The `InterruptedException` signature stays the same, and the tests already declare `throws Exception`. If the imports for `Shadows`, `Looper` and `Duration` are still used by the join helper, they stay. Otherwise I would tidy whatever is left unused.

The tests themselves pin down the outcome. Each of the three entertainment tests should still open its tool after being made admin, and the gift counter dialog, heart pick and PK flows should start as before. Now they rest on a real chair join driven by the same answers as the plain room tests. The plain room tests that go through `joinOnScreen` must still pass unchanged, which shows that the generic path did not alter the `RoomActivity` join.